In the add-bill form's category subtitle, a category whose parent has an empty name shows a blank subtitle instead of the category's own name. This happens for the bill entity and for the account. An empty parent name should count as missing, so the child's name is shown alone and the user can see which category is picked.

In AddBillItem, the subtitle is "parent-child" only when both category names are non-empty. Otherwise it falls back to parent?.name ?: name ?: "". The elvis operator only skips null, so an empty-string parent name wins. The subtitle then comes out blank even when the child name is usable. The existing comment in the entity branch already points out this gap, and the account branch has the same fallback.

I'll make the parent name fall through when it is empty by filtering it with takeIf { it.isNotEmpty() } before the elvis. That keeps the existing shape rather than adding a separate branch. I'll apply it to both the entity and account branches and replace the stale comment. An empty child name with a null or empty parent still yields "". Tests should pin down four cases: a parent with an empty name plus a named child gives the child name, a null parent gives the child name, a named parent with an empty child gives the parent name, and both empty gives "".